Only the modular sword pays for being used today. Each hit costs durability, which rises with the damage downgrade count. Hunger downgrades add exhaustion and slowness downgrades add Slowness IV. A modular pickaxe is being added, and mining a block with it should cost exactly what a sword hit costs, with the same per-downgrade penalties. The two tools must not drift apart, so the cost rules need to live in one shared place.

Right now ModularSword's func_77644_a holds every use penalty inline. It damages the stack through ToolHelper.damageItemWithoutDestroying by 1 plus the square of the downgradeDamage count. If the attacker is an EntityPlayer, it adds 0.4 exhaustion per downgradeHunger. When there is at least one downgradeSlowness, it also applies Slowness at amplifier 3 for 200 ticks per count. The new pickaxe needs the same charge per mined block. Copying the block would let the formula and the tooltip-matching constants diverge. So I'm moving it into ToolHelper as applyUseCosts(stack, user), with the durability formula split out as getUseDamage so other code can ask what one use costs. The sword then becomes a single call plus return true, and its MobEffects and PotionEffect imports go away; ToolHelper picks them up instead.

The behaviour has to stay identical. Non-player users still take durability but no hunger or slowness. A zero hunger count adds nothing, and slowness is only applied when the count is above zero. The pickaxe's block-mined hook still needs to call the shared method. A sword test should pin this down. It should install one each of damage, hunger and slowness downgrades, then hit once. It checks that the item damage is 2, exhaustion is 0.4, and slowness lasts 200 ticks.